In VisitReportLinearLayout's animateImageView, a local flag is named isJellyBeanOS even though it holds the result of InformationsContent.isICS(). A comment has to explain the mismatch. The flag's name should say what it actually checks, so readers are not misled about which API level gates the animation.

Right now animateImageView stores InformationsContent.isICS() in a boolean called isJellyBeanOS. A comment admits that the name is wrong. Later, if(isJellyBeanOS==false) decides whether the icon is swapped straight away through setImageResource with no animation. Just above that, a separate check calls InformationsContent.isICS() directly, ends any Animator held in the view's tag and resets the alpha. So the value is right and only the name lies. Renaming the local to isICS fixes this, and the comment can shrink to say only that the animated path runs when it is true.

I could also switch the earlier direct isICS() call to use the local, or move the check to Jelly Bean to match the old name. Either one changes more than the name, so I am keeping this a pure rename. The flag is local to the method, so nothing outside it needs updating. Behaviour should not change: the same value drives the same branch, which a simple check of the non-animated path on pre-ICS would confirm.